The location tracker keeps asking the GPS and network providers for updates for as long as it exists. Nothing ever ends these requests, so once a screen has its position the radios stay busy and the battery drains. The tracker should take one fresh fix from each enabled provider and then stop listening.

Right now GPSTracker loops over the GPS and network providers. For each enabled one it calls requestLocationUpdates with a 60-second minimum time and a 10-metre minimum distance, delivered on the main looper, and it also reads getLastKnownLocation to pick the newest last known fix. Nothing I can see in this loop removes the listener, so the registrations last indefinitely. Callers only need a current position, not a stream. The fix that fits the class is to switch each provider to requestSingleUpdate on the same main looper. The platform then drops that request by itself after the one delivery. Keeping explicit removeUpdates calls in sync with screen lifecycles would be more work. With that, the MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES constants are no longer used, and the class comment should say the tracker gets the next update from each provider and then its request ends.

The last-known-fix seeding stays as it is, so the coordinates are still 0 until some fix arrives. A disabled provider is still skipped. Because each enabled provider gets its own single request, the listener can be called twice, once per provider. The onLocationChanged path probably copes with that already, but it needs a look. For a test, I'll launch HomeActivity and assert that the LocationManager shadow has update listeners. Then I'll simulate a fix for both providers, settle, and assert that the listener list is empty.